When a user taps the report button in the report-listing dialog, the report that gets sent can differ from what they submitted, or two reports can go out. Edits made after tapping, or a second tap, change the request. The report should carry exactly the alias, type and description present at the tap, and it should be sent once.

In reportListingAsync, doInBackground builds the ReportListingRequest from listingAlias, type and issueDescriptionEditText. It reads those fields on the worker thread, at whatever moment the task happens to run. So the user can switch the radio selection or keep typing after tapping, and the request picks up the later values. Reading an EditText off the UI thread is also questionable in itself. On top of that, reportListingBtn stays enabled, so a second tap starts a second task.

I want to copy the alias, type and description text into final locals inside reportListingAsync, before the AsyncTask is created. That read happens on the UI thread, since the method is called from the click handler. Passing them through execute params would also work, but capturing locals is simpler with the anonymous class. I also want to disable reportListingBtn in the click handler, in the branch where a radio button is selected, just before the task starts. The early return for the no-selection case keeps the button enabled. I still need to check whether anything re-enables the button if the request fails. A test should confirm that changing the text after the tap doesn't change the request, and that a second tap sends nothing.